The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on values it already knows are non-null, such as `picTypeList` where the in-store resource grid builds its adapter. This noise hides real warnings. The build should drop these redundant assertions and behave exactly as before.

In InStoreResourceVH's bind, a fresh HeadFunctionAdapter is built from `container.context` and `picTypeList!!` and attached to the `rlyBl2219` grid with four columns. The `!!` probably does nothing here: `picTypeList` is most likely a local or stable value that is already smart-cast or declared non-null at this point, which is why the compiler reports the assertion as unnecessary. Dropping it changes no runtime behavior. It also leaves no null path open, because if the type were really nullable the call would simply fail to compile.

The same kind of cleanup applies to related holders and the limited-time activity. I only remove assertions that are truly redundant. For example, I keep `timeBean!!` on the mutable property, because that property cannot be smart-cast. A check should confirm that this file compiles without the warning and that the grid still gets the same list and cart updates.